On an unread message in the message list, choosing Delete does not delete it. It clears the unread mark and jumps to screen 17, which shows nothing. Opening a message right after viewing a system message also keeps the leftover detail source. Delete should ask for confirmation, remove the message on the server and in the list, and drop its read mark. Opening a message should start with a clean source.

In MessageScreen's key handling for a status 1 message, cell index 0 drops the mark, clears the status, sets DetailState.message and opens screen 16. Index 1 also drops the mark, but then sets RouteState to 17/6 and opens 17, which the Controller opens nothing for. Every other index calls confirmDelete. Index 1 is the Delete entry, so it should fall through to confirmDelete like the rest. The mark then has to go when the deletion actually happens, in deleteSelected, and not before the user confirms. If it went early, a cancelled delete would silently mark the message read. Index 0 should also reset DetailState.source to 0, because a system message view leaves it at 1 and the detail screen would inherit that.

The tests need to pin this down. The view test sets DetailState.source to 1 first and then expects 0 after FIRE. The delete test should move to the unread row, the second message. After confirming, it should expect 10 rows, "u3" in row 1, a second server delete of "2" refusing, and no read marks left. The cancel-then-refuse test's first expectation is updated too: after that delete, row 0 should still start with "u1".